The nine-nine ("tab_nine") home tab is moving onto the reworked fragment base class that the other home tabs are also adopting, and it needs to behave correctly there. Today its visibility hooks, content inflation and nested pager setup follow the old base-class conventions. The tab should log its START/END stat lines exactly once per real visit and set its visible flag to match. It should build its inner tab strip and pager only once even when shown repeatedly. Its two child list pages should be managed as true children of this fragment.

Right now the fragment overrides `doNothing()` to emit the "STAT_LOG_TAG-END->tab_nine" log and clear `visibleTab`, guarded by `isLoaded`, and leaves `onInvisible()` empty. Content is built in `inflateContent`, which assigns `contentView`. `lazyLoad` inflates the indicator layout through `LayoutInflater.from(i())` and hands `l()` to `BaseChildFragmentAdapter`. `onVisible` logs START and calls `NineNineListFragment.doNothing()`. What `i()` and `l()` return is unclear from their names, and none of these hooks match the new base class contract.

The new `BaseFragment` calls `inflateLayout` and expects `rootView` to be set, because it binds ButterKnife against `rootView` and returns it. It computes visibility from prepared state, the user-visible hint, hidden state and the parent's visibility. On each transition it calls `onVisible()` then `lazyLoad()`, or `onInvisible()` while `isVisibleToUser` is still true. So the END log belongs in `onInvisible()`. I call `super.onInvisible()` and guard on `isVisibleToUser`, which replaces the old `isLoaded` check and the `doNothing` override. The START side in `onVisible` stays as it is apart from the static call, which becomes `NineNineListFragment.reset()`. I still need to confirm that method exists under that name on the list fragment.

The base class now calls `lazyLoad()` every time the tab becomes visible, not once. Without a guard, every revisit would add another indicator view to `tab` and rebuild the child fragments and adapter. I return early when `tab.getChildCount() > 0`, the same guard the DDQ tab uses. I could add a separate "loaded" flag, but the tab container's own state is simpler and cannot drift out of sync. One edge case: after `onDestroyView` and a new view, `tab` is a fresh empty container, so setup runs again. That is correct, because the old views are gone.

For the adapter I pass `getChildFragmentManager()`. The list pages live inside this fragment's ViewPager, and the base class walks `getChildFragmentManager().getFragments()` to push visibility down to children. If the pages sat in any other manager, they would never follow the parent's visible or invisible state. For the inflater I use `getActivity()` directly. Renaming `contentView` to `rootView` in `inflateLayout` is mechanical, but every `findViewById` for the float buttons has to go through the new field. Otherwise the static float-button references stay null.

A test should check several things. START and END each log once when switching into and out of this tab, and END does not fire if the tab was never visible. A second visit leaves `tab` with a single child and does not re-create the pager adapter. The child list fragments report visible only while this tab is visible. `visibleTab` tracks these transitions.